In AnonymousCache, the field that holds the CREATE TABLE statement is named createRequestCacheTable. That name suggests a request cache, but the field holds the schema for a per-live anonymous-name table. It should get a name that says what it holds, so readers are not misled.

AnonymousCache builds tableName as "LiveAnonymousCache_" plus the liveId. It then puts together a CREATE TABLE IF NOT EXISTS statement with columns account and Anonymous, runs it once on a writable database, and closes the database. The field that holds this SQL is called createRequestCacheTable. That name looks carried over from some unrelated request cache, and it makes the field read like a boolean or an action rather than SQL text. I'm renaming it to createTableSql. The field is private and only touched in the constructor, so only the assignment and the execSQL call need to follow the rename.

Behaviour stays the same: the SQL string, the quoting via quoteIdentifier, and the open/exec/close sequence are all untouched. The doc comment about matching COLUMN_ACCOUNT and COLUMN_ANONYMOUS still holds. This goes with similar naming cleanups in the presenters and activity. Existing tests that create the table for a liveId should still pass without changes.